The image export dialog has two problems. Opening it without export settings, which the code intends to support by falling back to the image export settings stored under the stamp settings, fails immediately on a null reference, so that fallback never works. Separately, choosing HTML as the export format produces a file ending in ".gif". HTML exports should get an ".html" extension, and the dialog should open normally when no export settings are supplied.

In showDialogWithOptions, the first statement builds the ExportFormatDialog from exportSettings.getImageFormat() before the null fallback to settings.getStampSettings().getImageExportSettings() is applied. A null argument therefore throws before the fallback can run. Later, format is also read from the parameter rather than from the resolved this.exportSettings. My fix is to assign settings and this.exportSettings first, then create the options dialog and read format from this.exportSettings. I'm keeping the existing fallback as it is instead of adding a separate null guard, because routing everything through the resolved field means both uses see the same object. I still need to check whether other parts of the method use the raw exportSettings parameter. Any such use should switch to the field too.

getFileExtension explicitly documents that HTML falls through to ".gif", which is plainly wrong for an HTML export. I'll add a case-insensitive "HTML" branch returning ".html" and update the doc comment so it no longer names HTML as a fallthrough case. The "html5 / svg" branch comes first and is a case-insensitive whole-string match, so it doesn't collide with plain "HTML". Tests should check three things: calling the dialog with null export settings picks up the stamp image export settings' format, "HTML" in any case yields ".html", and unknown formats still yield ".gif".